The Tokbox video session manager no longer builds against the rest of the call module. The call controller interfaces, the listener and logging packages, the video logger and the stats collector have all moved or been renamed, but this class still imports the old packages and calls the old method names. It also still reports call results through the old listener callbacks. The class should compile and implement the current call controller contract with its behaviour unchanged. That means the same events logged, the same stats tracked per publisher and subscriber, and the same connect, failure and teardown flow, so Tokbox calls keep working next to the ACS adapter.

The class still imports CallController, CallListener and ReconnectHandler from a controller package, AudioChangeListener from listeners, and Logger from logging. The rest of the module now uses call, listener and logging3. The new ACS adapter and the connector already import the new packages, and the factory builds this class and returns it as a call.CallController. Until the imports match, the factory cannot compile. None of these are behaviour changes. The package moves just need to be followed, and the rest of the listener imports are already under listener.

The CallListener contract changed too. It now has onConnected() and onConnectionFailed(exception). In the session's onConnected I call callListener?.onConnected() where it used to call onCallConnected. In the session's onError I pass the same exception to onConnectionFailed, still falling back to a RuntimeException when error.exception is null. The connector waits on these callbacks, so the mapping must stay one-to-one: a connected session gives exactly one success callback, and a session error gives one failure callback followed by teardown().

VideoLogger's methods are renamed to say where each event comes from, with session, publisher and subscriber prefixes. I rename every call, and two need care. onStreamReceived and onStreamDropped become sessionStreamCreated and sessionStreamDestroyed. Both SubscriberKit.StreamListener.onDisconnected and SubscriberListener.onDisconnected keep calling one method, now subscriberDisconnected. That duplication exists today and I leave it as it is. The video enable and disable and the disable-warning hooks become subscriberVideoEnabled, subscriberVideoDisabled, subscriberVideoDisableWarning and subscriberVideoDisableWarningLifted. I am only renaming, so each callback should fire exactly the logger event it fired before.

VideoStatsCollector needs the most thought. trackPublisher and trackSubscriber become addPublisher and addSubscriber, and removeStream(streamId) in removeStream becomes stopStream(streamId). On session disconnect the old code called stop() and then clear(). The collector now offers stopAll() and publish(), and the factory builds it with a statsListener. So at disconnect it probably hands the collected stats to that listener, where before it just dropped them. The order still matters. Stopping every tracked publisher and subscriber before publishing should leave no timer adding samples after the report. I still need to check in the collector that publish() also resets its state. If it doesn't, a second connect on the same instance could report stale entries. I also need to check that stopStream tolerates a stream id it never tracked, since removeStream can run for a stream whose subscriber setup failed.

I considered keeping the old names as thin aliases on the logger and collector. I'd rather not. It leaves two vocabularies in the module, and the factory already passes videoStatsCollector and logListener by name. The factory's named argument also means I need to confirm that this class's constructor parameter really is called videoStatsCollector, not statsCollector. The unchanged publisher-side logic stays as it is, including the quality tracker reset on publisher stream creation and the deferred publish in onConnected.

For tests, I'd use a fake session to drive onConnected, onError and onDisconnected. On connect the test should see one CallListener.onConnected, the CONNECTED status and sessionConnected. On a session error it should see onConnectionFailed with the fallback exception when the error carries none. On disconnect it should see stopAll called before publish. It should also check that adding and then dropping a stream calls addSubscriber and stopStream with the same stream id, and that publisher stream creation calls addPublisher.